In the famous-doctor screen, two local variables in different setup methods are both named `mView`. One is the area drop-down list and the other is the inflated pull-to-refresh content layout. The `m` prefix also makes them look like activity fields. This is misleading when reading or changing the screen setup, and it invites mistakes such as adding the wrong view to the popup list. The locals should have names that say what each view is. Behaviour must not change.

In `initView`, a local `ListView` named `mView` is created. It gets a zero divider height, is wired to `areaAdapter` with a click listener that shows a progress dialog, and is then added to `popupViews` alongside the `CalendarView`. In `initRefreshView`, another local called `mView` holds the inflated `screen_listview` layout. From that layout I look up `mListView` and `mRefreshView`, and the view is returned. `initView` already stores that return value in a local named `contentView`. So the same name means two unrelated things, and the `m` prefix suggests a member field even though each is method-scoped.

I rename the first to `areaListView`, because it is the drop-down for areas fed by `mAreas`. I rename the second to `contentView`, which matches what the caller already calls it. Renaming the refresh layout to `contentView` inside `initRefreshView` cannot clash with the caller's `contentView`, because each is a local in a different method. I keep the `m` prefix on real fields such as `mListView`, `mRefreshView` and `mAdapter`. I am not turning either local into a field, since nothing else needs them after setup.

Every use of each variable has to be updated. That covers the divider, adapter and listener calls, the `popupViews.add` call, the two `findViewById` lookups and the return statement. There is no logic to test. A quick check that the screen still builds, the area drop-down still lists areas and filters on tap, and pull-to-refresh still works is enough. No other files change alongside this one.